The price and basket summary composables no longer build. The shared text-style defaults for prices, list prices and basket summaries are now exposed only as a singleton `INSTANCE` whose getters take the current composer and a flags argument. The old accessors such as `smallTextStyle()`, `mediumTextStyle()` and `extraSmallTextStyle()` are gone, and so are the old property-style members. Every caller needs to reach the same styles through the new access path. Prices must keep the same sizes, colours, minus-sign offsets and small-style detection as before.

In this file, `isSmallTextStyle` compares `pricingStyle.size.textStyle` with `PriceDefaults.smallTextStyle()` and `extraSmallTextStyle()`. `getDecimalYOffset` checks the same two styles in a `when` to pick -5, -3 or 5 for a "-" text. `Price` reads `mediumTextStyle().fontSize` as its default font size. None of those names resolve any more. `PriceDefaults` now has `INSTANCE.getSMALL_TEXT_STYLE`, `getEXTRA_SMALL_TEXT_STYLE` and `getMEDIUM_TEXT_STYLE`. Each takes a `Composer` and an int of changed flags and builds its style from the app theme. So I call those directly, passing `currentComposer` and 0, and add the `currentComposer` import.

I could add a thin Kotlin wrapper that restores the old names and touch nothing else. But `PriceSize`, `SelectLabel`, `ProductListPrice` and `BasketSummary` all need the same treatment. Calling the getters directly keeps one source for each style, without a second layer that can drift. `getDecimalYOffset` now reads `currentComposer`, so it must run in composable context. That was probably already true, because it called the old accessors, but I still need to check it.

The style comparisons rely on `TextStyle` value equality, because each getter builds a fresh instance. Small and extra-small share a 16 sp line height. Extra-small differs in font size (12 sp against 16 sp) and also sets a medium weight, so the two stay distinguishable, and the -5 and -3 offsets cannot swap. The `remember(key1 = pricingStyle)` block still reads `defaultFontSize` only once per style. A test should check three things: `isSmallTextStyle` returns true for small and extra-small and false for medium; a "-" decimal gets -5, -3 and 5 for the three sizes; and `Price` picks up the medium font size.